The game canvas no longer builds against the settings class, because the accessors it calls for the difficulty level, the music switch and the vibration switch now go by different names. The game should keep reading the same settings values for its starting speed, for starting the music and for the buzz on game over, so that it builds and plays as before.

The canvas reads three settings values. In the constructor, speed is the difficulty minus one, so difficulty 1 gives speed 0, and each step takes 10 ms off the 120 ms frame target in run. At start-up and on every frame, the music player is started only when the sound mode equals 1 and soundPlayer is not null. On the first game-over frame, while fadeHeight is still 0, vibrate2 runs if the vibration setting is on and soundPlayer exists. The settings accessors behind these calls have been renamed, probably as part of the same renaming sweep that has MenuCanvas reading the session through getStage and getProgress. The values that used to come from getDifficulty, getSoundMode and isVibrationOn are now reached through getLives, getSoundFlag and isSoundOn.

I could put delegates with the old names back into the settings class. That would leave two names for one value, so I would rather point the four call sites at the current names. The surrounding logic stays as it is: the minus-one offset, the comparison with 1, and the soundPlayer null checks. Other callers of the old names still need a check. A test should confirm three things: difficulty 1 still gives speed 0, music starts only when the flag is 1, and vibrate2 fires once, on the first game-over frame, only when the setting is on.